The window module's helper classes (the app-launch helper and the popup animation helper) are being moved to a renamed package and their methods renamed to one consistent naming scheme. The in-app notification window still imports them from the old package and calls the old method names. Once the helpers move, it no longer compiles. The window should build against the reorganised helpers and behave exactly as it does today: the same slide-in on show, slide-out on dismiss, fling-to-dismiss, snap after a drag, and title styling. This keeps the push banner working while the cleanup lands across the module.

Today this window imports `AppLaunchHelper` and `PopupAnimationHelper` from the `window.utils` package. It drives every vertical movement through `PopupAnimationHelper.animateTranslationY`, and there are four such places:

- **Upward fling.** It passes a listener that removes the view whether the animation ends or is cancelled.
- **Snap after a drag.** It passes no listener. If `-translationY` is less than half of `getMeasuredHeight()` it animates back to 0, otherwise to `-getMeasuredHeight()`.
- **Entrance.** `withAnimationShow` sets `isAnimatingIn` and makes the content visible first.
- **Exit.** The dismiss path sets `isAnimatingOut` first.

The title is styled with `AppLaunchHelper.applyTitleStyle` before its HTML text is set.

The need comes from the helper reorganisation. The helpers now live under `window.util`, and their methods follow a shared vocabulary. The vertical slide becomes `playSlideAnimation`. Title styling becomes `applyBoldStyle`, which the dialogs also use where they previously called `applyTextStyle`. The old names are probably gone rather than deprecated, so this file has to follow.

I could keep forwarding aliases under the old names inside the helpers. That would leave two names for each operation and undercut the point of the cleanup. So I'm updating the call sites directly.

The arguments stay exactly as they are: the view, the listener or null, and the from and to translation values. The behaviour of each call site should not move. I still need to check that the renamed slide method has the same signature and the same listener semantics. The fling branch in particular relies on `onAnimationCancel` reaching our listener so the view is still removed.

For the title, I need to confirm that `applyBoldStyle` produces the same typeface and weight that `applyTitleStyle` gave the banner title. The dialogs previously went through `applyTextStyle`, and it is not obvious from the names alone that the two old helpers were identical. If they differed, the banner title could change subtly.

The half-height snap comparison and its targets stay untouched. The `isAnimatingIn` and `isAnimatingOut` guards also stay as they are, so repeated show or dismiss calls are still ignored while an animation runs.

The same reorganisation touches the rest of the module:

- The low-version and flexible dialogs switch to `reportPopShow`/`reportPopClick`, `playEnterAnimation`/`playExitAnimation` and `finishWithAnimation`.
- `FlexibleDialogManager` moves to `WindowLocalStorage` for the already-shown check and to `openAppMarket`.

I should search the whole project for any remaining import of `window.utils` and any remaining caller of the old method names, including code outside these files.

Verification starts with a clean build. Beyond that, a test should pin down four things:

- the banner slides in from above its measured height and ends at rest;
- an upward fling removes the view even when the animation is cancelled;
- a drag released above half the height returns to 0, and one at or past half slides to `-getMeasuredHeight()` without removing the view;
- the title renders in the same bold style as before.